When a number typed into the edit field is larger than its configured maximum, the field is reset to the maximum value. For large or very small maximums, that text comes out in exponent form, such as "1.0E7", which is confusing and awkward to edit. The field should show ordinary decimal digits instead.

In both places where the input is checked against the maximum, the capped text is built as "" + maxValue. With a double, that uses Java's standard double-to-text conversion, which switches to scientific notation at 10^7 and above, and below 10^-3. So a maximum of ten million fills the field with "1.0E7". I'll build the text with BigDecimal.valueOf(maxValue).toPlainString() instead. It takes the same shortest decimal representation but writes it without an exponent. Ordinary values keep their current look: 100 still becomes "100.0", so the existing comment stays accurate apart from "Java's double text".

Both occurrences need the same fix. Otherwise the two paths would disagree on the text they produce.

If maxValue turns out to be a float rather than a double, the widening to double could add stray digits, so I need to check its declared type.

A test should pin the exact strings for a few cases:
- A normal maximum like 100 gives "100.0".
- A large one like 1e7 gives "10000000", with no ".0" appended.
- A small one like 0.0005 gives "0.00050".

These confirm that no "E" ever appears in the field.